The user profile screen's presenter is out of step with the code around it. It fetches the remote profile through a repository method that the team-user repository no longer uses under that name. It also switches threads with its own scheduler helper, while other presenters, such as the chat sender, use the shared one. Some of its collaborators probably cannot reach the presenter's database handle or view. Opening a profile, starting a chat from it and loading the extra profile info should all build and behave as before.

The presenter fetches the remote profile with getRemoteUserInfo on getUserProfile.userRepository. It maps the result through CacheUserInfoFunction and flatMaps it through LoadUserInfoFunction, then zips it with the additional-data Single. Three subscriptions use applyToMainThreadSchedulers(): creating a room, rendering the zipped profile, and the SOAP call for additional profile info. In TeamUserRepository, the remote path is called getUserTeamProfile, and the local-first lookup falls back to it when a cached record is a placeholder. So the presenter should call getUserTeamProfile with the same teamIndex, userIndex and userOrgIndex. I'll confirm getRemoteUserInfo is not still needed elsewhere. getUserTeamProfile turns a failed request into an unknown user written to the database, so the zip should now only fail on the additional-data side or later in the chain.

For threading I'll use SchedulerProvider.ioToMainThreadSchedulers(), which ChatMessageSender already composes onto its chat-creation Singles. That gives every presenter one helper. Keeping a local wrapper would leave two ways to do the same thing. I still need to check that the old helper subscribed on the same background scheduler. If it did not, the room creation or the SOAP chain could move threads.

db and view go from private to internal. Classes like CacheUserInfoFunction probably take the presenter, or parts of it, and need to reach the database and view from the same module. I'd rather widen visibility than pass extra constructor arguments through each helper. TeamUserRepository widens its fields the same way.

Tests should check four things. getUserTeamProfile is called with the orgIndex passed through. A remote failure still renders a profile. moveToChatRoom and showAdditionalProfileInfo are delivered on the main thread. userProfileViewModel is set before rendering, so createChatRoom works afterward.